The splash screen's update check is only half tested. The test builds the background task by hand and feeds version strings straight into its result handler. The part that fetches the store page and reads the version from it never runs, because the store address is fixed to the public Play Store and a test cannot point it anywhere else. The update check should be tested the way a user meets it: the splash opens, asks the store page for the latest version, and offers the update dialog only when that version is newer than the app's 1.0.

Today `updateCheck` opens a splash, creates `splash.new UpdateCheckTask()` and calls `onPostExecute` with null, "", "1.0", "0.9", then "1.1" and "2". This checks the comparison and the dialog, but `doInBackground` is never run. That method connects with jsoup to a hardcoded Play Store URL built from `getPackageName()`, so a test has no way to control what it gets back. The fix on the app side is to read the store page base from `LoveMainApplication.storePageUrl`, which defaults to the current Play Store address but can be overridden with the `storePageUrl` system property. The test host can then point it at the local media server. How that property gets set for tests, and how the server turns `store-version.txt` into a page the task can parse, still needs a look.

In the test, the served version becomes a file, `store-version.txt` in `AppHost.media`. AppHost writes "1.0" when it starts, so by default no splash offers an update. An `@After` writes "1.0" back so the next test starts from the same state. Rather than calling the handler directly, I open a real splash for each case. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` makes the check run at once, which posts its answer before `openSplash` returns. Idling the main looper then delivers it.

The cases change a little. Instead of null and "", a deleted file stands for "no version". I expect the fetch to fail and give null, but I should confirm what the server returns for a missing file. "1.0" stands for "same version". "0.9" and "2" as direct inputs go away. "1.1" must show the dialog, whose `updatetext` starts with "Update 1.1 ", and `ucancel` must close it. A final splash, opened while the served version is still "1.1", checks that the `update` button also closes the dialog.

The test should pin down that the dialog count does not change for a missing or equal version, and that a newer served version reaches the dialog through the real fetch. Alongside this, AppHost now copies the shipped config for `adNetwork` and serves `counts.txt`, so the player and video helpers stop setting counts by hand.